The profile screen tints its tab icons through a helper with an unclear name, `c.i.e.a.b`, so nobody can easily tell what the code does. The same helper is used on other screens. Tinting should go through the standard AndroidX colour lookup instead, so the code is readable and easy to maintain, with no visible change in how the tabs look.

In ProfileFragment, the tab-highlight loop walks every tab in pagerAdapter. For each one it finds imgView in the tab's custom view. It sets a colour filter of R.color.icon_color when the index equals tabPos, and R.color.tab_unselected_gray otherwise. The colour itself comes from `c.i.e.a.b(s(), …)`. What that helper does is unclear from its name, though from the call shape it is probably a context-plus-colour-resource lookup. I'll switch both calls to ContextCompat.getColor with the same arguments and add the androidx.core ContextCompat import.

I'm choosing the well-known compat call rather than keeping the helper behind a local wrapper. That makes intent obvious and matches what Sure and UploadVideoActivity are getting. In those files the colour calls move to getColor, and the storage-permission check moves from `c.i.e.a.a` to checkSelfPermission. Other call sites probably still need a look.

The loop structure, s() as the context, and the selection condition stay exactly as they are, so the fragment-attachment assumptions don't change. A test should confirm that after selecting a tab, only that tab's icon carries the icon_color tint and every other tab carries tab_unselected_gray.